Several helpers in ComposeUiHelpers reach Kotlin and library APIs through awkward call forms. Extension functions are invoked as if they were static methods on their owning file. Compose state is read through a getter call rather than the property. The WebP native library is loaded through a generic RuntimeSupport indirection instead of the loader the library expects. The conversion of a Deferred into a ListenableFuture is typed with nullable Any, which doesn't match the extension it wraps. This makes the code hard to read and fragile to maintain. The helpers should use the idiomatic Kotlin forms and the proper native loader, and their behaviour must stay the same.

Right now toListenableFuture calls asListenableFuture from the privacysandbox internal package as a top-level function that takes the Deferred as its argument. The lifecycle-bound flow helper calls androidx.lifecycle.flowWithLifecycle the same way, passing the flow first. The year/month picker reads titleState and monthState through getValue(). All of these are Kotlin extensions or properties written in their Java-facing form. I want to import asListenableFuture and flowWithLifecycle and call them as receiver extensions. That means flow.flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED) and deferred.asListenableFuture(). The state reads become .value.

Tightening toListenableFuture from K_2<Any?> to K_2<Any> is probably needed so the type matches what the imported extension accepts. It may be possible to keep nullable types with an explicit type argument, but aligning with the extension's signature is simpler. Changing the signature means every caller passing a nullable-typed Deferred still needs a look. Any caller relying on a ListenableFuture<Any?> return type will need adjusting too, which is probably among the other files touched.

For the WebP loader, RuntimeSupport.loadLibrary("static-webp") goes through an indirection. I'd rather call com.facebook.soloader.nativeloader.NativeLoader.loadLibrary directly, which is the loader the Fresco-style WebP code presumably expects. The surrounding synchronized initialized guard stays as it is. If loadLibrary throws, initialized stays false and a later call retries. I should check whether RuntimeSupport still has other users before removing it.

A test should confirm three things. The lifecycle flow still only emits while the owner is at least STARTED. toListenableFuture completes with the Deferred's value and propagates cancellation. Repeated WebP init calls load the library only once.